The question-of-the-day screen behaves correctly, but its code is hard to follow. Several local names mislead the reader. The share button's endless rotation is called a "stop" animation. Three different dialogs (quit, finished, unanswered) are all called the next-level dialog. There is also a capitalised parameter, a misspelled "mills" for milliseconds, and a one-letter intent. Some leftovers add noise as well: needless non-null assertions, a redundant copy of the activity intent, and throwaway temporaries. I want the names to say what things are and the clutter gone, with no change in behaviour.

The activity works, and I want to keep it that way. In setupViews the share button gets a rotate animation with an infinite repeat count, but the variable holding it is `stopAnim`, which suggests the opposite of what it does. The quit-confirmation dialog, the finished dialog and the unanswered-question dialog each build their dialog into a local called `nextLevelDialog`. There is no level concept on this screen, so the name probably comes from copying another screen. Renaming these to `rotation`, `quitDialog`, `finishedDialog` and `unansweredDialog` makes each block self-describing, and nothing else changes: the `isFinishing` guard before `show()` stays exactly as it is.

For parameters, `checkAnswer(Ans)` breaks Kotlin naming convention. I'll call it `answer`. That doesn't collide with `question.answer`, because that is always reached through `question`. `startTimer` and the inner `QuestionTimer` both take `millsInFuture`, which I'll correct to `millisInFuture`, the spelling `CountDownTimer` itself uses. The one risk with renaming parameters is callers passing them by name. I need to search the project for `Ans =` or `millsInFuture =` before assuming the rename is invisible. In this class, `startTimer(remainingMillis)` and `QuestionTimer(millisInFuture)` are positional.

In `shareText` the intent is `i`. I'll call it `shareIntent` and leave the action, MIME type, extra, chooser title and the `ActivityNotFoundException` handling unchanged. In `onCreate`, `val intent = intent` just shadows the activity's own property with itself. Dropping it means `intent.getParcelableExtra("question")` reads the same object directly. `currentQuestionVal` and `stringCurrentQuestion` describe a random number, not the current question, so `randomId` and `randomIdText` fit better. The comment already says the random value replaces the passed question's id, and `rand.nextInt(4928)` and the string conversion stay the same.

Two places carry `!!` that look unnecessary: `questionView!!.text` in both branches of the SDK check, and `homeButton!!` in the shared-element transition call. Nearby code already uses `optionAButton` and `shareButton` without assertions. Still, removing `!!` only compiles if these properties are declared non-null, probably as `lateinit`. I have to check their declarations first. If either is nullable, I should make it non-null rather than keep the assertion, since `setupViews` assigns `questionView` from `findViewById` before anything reads it.

The remaining temporaries are `favoriteQuestionStore`, used once to call `addFavorite`, and `s`, used once to pass the selected button's text to `checkAnswer`. I can inline both. The order stays the same: `resetOptionColors()` still runs before the text is read, and the existing comment explains why that is fine.

Since this is meant to change nothing, a test should pin behaviour rather than names. Choosing the correct option and a wrong one should still produce the same outcomes from `checkAnswer`, including treating a null `question.answer` as wrong. Pausing and resuming should continue from `remainingMillis`. The share action should still launch a chooser with a plain-text send intent, and saving should still add the question with its randomised id. A compile of the whole module also confirms that the `!!` removals and the parameter renames broke no callers.